The play tests cover walking, jumping, ladders and keys, but none of the game's rules: what happens when the hero meets each kind of enemy, breakable blocks and walls, carried boxes, pipes, the level door, running out of lives and finishing the last level. A change to any of these can break the game without any test failing. Another problem is that the test setup waits a fixed number of ticks after placing the hero, so at far positions the view may still be scrolling when a test starts. The suite should cover these rules and start each test from a settled view.

The helper `at(x)` starts level 1, puts the hero at x on `FLOOR` and then runs `Emulator.ticks(canvas, 25)`. That fixed count assumes the camera has caught up with the hero within 25 ticks. This holds for spots near the start, but I want to place the hero further along the level, at 680, 1210 and beyond. Whether actors near the hero are active and where the view sits probably both depend on `MapView`'s offset, so a test that starts while the view is still scrolling could behave differently from one tick count to the next.

Rather than raising the fixed count and hoping it is enough, I will tick until `MapView.getOffsetX()` stops changing between two ticks, capped at 100 iterations so a view that never settles cannot hang the test. This makes "settled" the real precondition instead of a guess. An edge case is a view that is already settled, because the hero starts near the origin. Then the loop exits after one tick, so far fewer ticks pass than the old 25. Tests that quietly relied on those 25 ticks, for example to let an enemy walk into place, need checking.

With this settling in place, the ladder test at 56*16+8 needs another look. I will move it to the ladder at 68*16+8 and change the "past the ladder" check to match, 68*16+16. My guess is that the old spot now falls among enemies the new tests rely on, or settles to a different view. The level layout still needs to be checked to confirm there is a ladder and platform there.

The new tests should each pin one rule, using `Emulator.near` and `Emulator.find` to pick actors by type and position, and the existing `jump` helper. A stomped walker goes to its dying animation (type 1) and drops a bonus worth 10 to `scoreDelta`. Touching a walker puts the hero in anim 22 and pushes him away without costing a life. An attacker costs a life, sets `heroAnimTimer`, gives grace during the blink, and then strikes again. A dropper squashes the hero into anim 8, and he gets back up to anim 0. A stomp breaks block type 106 but not wall 108, which also stops walking. A box picked up by walking into it (anim 18) rides above the head, breaks the wall, lands, and can be thrown left at the stone. The pipes at 520 and 968 lead to each other and leave `transitionSize` and `ActorLogic.animStep` at zero.

For level flow, the door with the key and all four treasures moves to `screenState` 12 and music track 2. It carries `scoreDelta` into `scoreBase` and clears `showKeyIcon`. Without them the track stays at 1. Losing the last life ends the game: `screenState` 3, `inGame` false, lives reset to `startLives` and a zero score. The level-four door wins the game and sets the music track to 0.

Loops with caps are needed wherever timing depends on enemy movement, such as waiting for anim 22 or 8 or for a life to drop. This keeps the assertions about the end state rather than about exact tick counts. The fixed waits in between need margin, for example 20 ticks inside the grace period and 60 more to pass it. Each test resets state through `at` or `Emulator.play`. Static fields like `lives`, the treasure flags and scores are set explicitly where the test depends on them, since leftovers from another test would otherwise leak in.